The session holder is still called `SessionManager2`, a leftover name that says nothing about what it does and reads like a temporary copy. Every screen that reads the current vehicle or user should go through the session store under a clear, stable name, so the codebase stops depending on the numbered one.

This activity pulls the selected vehicle in `onCreate` through `SessionManager2.getVehicle(this)` and imports `session.SessionManager2`. The same call pattern appears across many screens, in both Kotlin and Java: toll tag status and recharge, check price, PDF sharing, fuel control, insurer quote, valet, statement and bank slip. Those screens also use `getUser()` and `getVehicles(null)`. The class is being renamed to `SessionStore` in the `session` package. So the job is to point each import and call site at the new name, keeping the arguments and the method names the same. Adding a delegating alias under the old name would only keep the confusing name alive.

Behaviour should not move. Here `vehicle` is still assigned before the adapter's click listener runs. A compile of every module is the real check, because any reference I miss breaks the build. I should also grep for the old name in string reflection or ProGuard rules, which the compiler will not catch. A test only needs to confirm that the vehicle and user reads still return the session's values.